The green header strip at the top of the winner stats card shows square corners. Its 8dp rounded top corners are meant to match the card's shape, but the rounding never shows. The header should draw with rounded top corners across its full height, padding included.

In WinnerStatsCardContent the Row's modifier chain runs fillMaxWidth, then background with the green theme color, then 4dp vertical padding, and only then clip with a RoundedCornerShape that rounds the top corners by 8dp. Compose applies modifiers in order, so by the time clip is reached the background is already drawn outside its scope. The clip only affects the content inside the padding, which is probably why the green corners stay square. The KDoc says the same thing: the background comes before padding and clip.

I'll move clip right after fillMaxWidth so it comes before background. The green then fills the rounded shape, and padding still comes after background, so the strip keeps the full row height including the 4dp padding. The shape and color stay the same. I'll update the KDoc to describe the new order. A screenshot test should check for rounded green top corners and square bottom corners.